The UI test suite keeps redefining the same small helpers in each class. LoginTest, ForgetPasswordTest and RegistrationTest each declare their own nav-controller lookup and tap-then-settle click. ForgetPasswordTest and RegistrationTest also have a private view lookup, while a shared extensions file separately defines nav and a viewOf lookup. Inside AccountSafeTest, one test declares two nearly identical local "tap and read the toast" functions, one per screen. I want one shared home for these helpers so each test reads the same way. The change should keep every assertion and message order exactly as it is.

Today LoginTest, ForgetPasswordTest and RegistrationTest each declare their own `nav` as a private getter on `activity.findNavController(R.id.nav_host)`. Several classes also declare a private `click` that calls `performClick()` and then `settle()`, and two of them have a private `view<T>(id)` that wraps `findViewById` with a not-null assertion. Next to those sit extension versions, `AppTest.nav` and `AppTest.viewOf`, in a shared helper file. So the same concept exists under two names, and a private member can quietly shadow the extension. I'll move `nav`, `viewOf` and the two `click` overloads onto `AppTest` itself. Then I'll delete the private copies and the extensions, drop the imports they no longer need, and rename `view<…>` calls to `viewOf<…>`. Members are a better fit than extensions here because they can't be shadowed by accident, and the base class already exposes `activity` and `component`.

In `emptyOrShortFieldsAreRefusedInOrder`, `submitPassword` and `sendCode` have identical bodies, differing only in which binding's `submitButton` they tap. The final send-code step inlines that same sequence a third time on `sendCodeButton`. I'll replace all three with one local `toastAfter(button: View)` that clicks, runs `settle(2)` and returns `ShadowToast.getTextOfLatestToast()`. It takes the button as a parameter, so it doesn't close over the `password` binding. It keeps `settle(2)` rather than the shared `click`'s plain `settle()`, because this flow has always waited two rounds, and changing that could alter which toast is current.

There's no new behaviour, so the existing tests are the check. Every expected toast string and its order must stay the same. That includes the trailing checks that the password is unchanged, that no SMS code went to "13900000098", and that the old user still exists. The classes I can't see in full still need a look for leftover private `nav` or `view` helpers that would now clash or shadow.